Two problems on the promotion sheet screens. First, opening a promotion whose detail has column areas but no item lists should still show every area with its columns. Today those columns can go missing, or the conversion can fail, so the sheet cannot be read or edited. Second, on a brand-new sheet, ticking a box in a check-box column (such as the days a promotion runs) should record the tick in that column's value. Right now a tick on a column that has no saved value yet may not be recorded, so the choice is lost when the sheet is saved.

The detail reply for a promotion comes back as DATA_1, which lists the column areas, DATA_2, which lists the columns in each area, and sometimes further blocks with item lists. PromotionViewModel.convertList turns this into one bean per area with its columnInfo filled in. The mall screen does the same through MallPromotionListRepository.convertList. My guess is that both of them attach columns only while walking the item lists. When a sheet header has no item lists at all, an area then gets no columns, or a missing list causes a failure. The fix belongs in the conversion: columns are grouped by ColumnArea from DATA_2 whether or not item data is present. I want to fix that grouping step itself and not add defaults further along, because the sheet screen and the mall screen both rely on it.

The check-box problem sits in PromotionColumnView. For ColumnType "6" it builds boxes from OtherDesc. When a box changes state, it probably edits the existing saveValue, which it takes from the value map. On a new sheet that map is empty, so there is nothing to start from, and the tick is either dropped or throws. The listener needs to start from an empty mark string, sized to the number of options, and write the result back into the column's saveValue each time a box changes.

Some edge cases need care. An OtherDesc with a single option, as in "weekend", has to produce "1" once ticked. Unticking has to clear the mark again. A saved value that is shorter than the option list should not make the code index past its end. An area in DATA_1 that has no columns in DATA_2 should still come out as an area with an empty column list, not be skipped. I still need to check whether the DataTitel and ShowLevel fields affect which areas are kept.

For tests, I parse a minimal detail with Gson: one Head area and one PromotionName column. I then assert that the first area's first column is PromotionName, once through the view model and once through the mall repository. For the boxes, I set up the list activity against the mock backend, build a PromotionColumnView with an empty value map, and get the type view for a days column. I find the CheckBox with Companion.getAllChildren, tick it, and assert that getSaveValue returns "1".